In the exercise detail screen's setup code, the local variable holding the OrderView for the refresh area is named `Refreshlist`. It is capitalized like a class, and it calls the view a list. The name should follow Java local-variable conventions and describe what the object is, so the sticky-tab setup reads clearly.

In FreeExerciseDetailActivity's setup, the OrderView found by R.id.refreshview is stored in a local named `Refreshlist`. It is used once more, to call setStayView with mHorizontalScrollView, scrollView and a StayViewListener. That call pins the tab bar copy while the floating bar is out of view, and it only runs when mHorizontalScrollView is VISIBLE. The name has two problems. The leading capital makes it read like a type. "list" is misleading, because the object is an OrderView and not a list.

I'm renaming it to `refreshView`, which matches the view id and lowerCamelCase. The variable is local, so the only references are its declaration and the setStayView call. Nothing outside this method can depend on the name. Behavior is identical, so no new test is needed. The existing sticky-header behavior on scroll should simply still work.